With a search still applied in the main screen, switching to another list (for example system apps or extracted APKs) does not apply the query to the new list. Deleting an extracted APK while searching leaves its row in the results. Afterwards, selecting a row can pick the wrong file. The active search should follow list switches and deletions so that the visible rows always match the query and the list currently shown.

In `BaseAppAdapter`, `removeApp` only drops the entry from `apps`, and its own comment says `filteredApps` is rebuilt only from `setSearchQuery`. `setApps` swaps in the new list, clears the selection and calls `notifyDataSetChanged`, but leaves `filteredApps` as it was. While a query is active the adapter probably draws from `filteredApps`, so after a nav switch it likely still shows matches from the previous list. A deleted APK also stays visible, and row positions no longer line up with the real entries. That is how a long-press can select the wrong `AppInfo`.

The fix belongs in the adapter, not in each caller. `removeApp` will also remove the entry from `filteredApps`. `setApps` will call `refreshFilteredApps()` when `query` is non-null, before it clears the selection and notifies. I am not re-filtering on every remove because dropping the one item is enough. With no query set, `setApps` behaves as before. The test installs a user app "camera Plus" and a system app "Cam Core", and puts two APKs in the extracted folder. It searches "c" and then checks that the system list shows only "Cam Core" and the extracted list shows both APK rows. It deletes one row through the one-touch button and checks that one row is left. Finally it long-presses that row and checks that the selected path is the file still on disk.